The goods-appraisal adapter relies on a listener interface declared inside the order-appraisal activity, so the adapter cannot compile or be reused without that activity. The adapter should own its listener contract, and the address adapter has the same issue with its activity.

Right now OrderAppraiseGoodsAdapter imports OrderAppraiseGoodsActivity only so it can type its listener field and setListener parameter as OrderAppraiseGoodsActivity.CommitAppraiseListener. The adapter already declares its own interface with commitAppraise(final int position, final int state), and I'll rely on that as OnCommitAppraiseListener. So the adapter-to-activity dependency points the wrong way: the view layer depends on a screen. I'll retype the field and setListener to that interface and drop the activity import. An alternative would be a shared interface in the inter package next to OnTextChangeListener. But keeping the contract nested in the adapter keeps it next to the only code that calls it.

Other code has to follow. OrderAppraiseGoodsActivity probably still defines CommitAppraiseListener and implements or passes it, so it needs to implement OrderAppraiseGoodsAdapter.OnCommitAppraiseListener instead. Any other callers of setListener need a look. ShopMyAddressAdapter gets the same treatment, with OnModifiAddressListener replacing ShopMyAddressActivity.ModifiAddressListener. The check is that both screens still build and that commitAppraise still reaches the activity with the right position and state.